Two webmail flows misbehave. When a user sends a message as signed and encrypted (message type 2) and the message cannot be built, send reports no MIME error, and nothing stops the send, so the recipient may still get something. It should report the MIME error code and deliver nothing. Separately, opening a message that arrived as an attachment by calling setMessageData with the parent message ID plus "_" plus the attachment name does not work. It should open as its own message, with subject, sender and body readable.

In setMessageData, a value that is not a URL falls back to a parent message, and msgParent.getAttachment is called with the whole string. The stored name is only the part after the underscore, so the lookup probably returns null. Even when a file is found, the code rewrites msgUrl to a file URL pointing at a temp file that was written through CryptTempFileOutputStream. Parsing that as MIME cannot work. So I strip the ID prefix up to the first "_". I read the file back through CryptTempFileInputStream into memory and hand the resulting stream to a new SmimeMessage constructor that takes an InputStream. The existing URL constructor just delegates to it. Splitting at the first underscore keeps attachment names that contain underscores intact. That holds only if message IDs themselves never contain one, which I still need to confirm for RandomGUID.

For sending, createSignedEncryptedMessage catches every exception, logs it and returns null. The caller never learns anything went wrong. I rethrow after logging and declare throws Exception. The send path then still needs a look, to make sure it maps the failure to ERR_MIME_ERROR and aborts before handing anything to SMTP.

The tests should pin down both flows. For sending, a type-2 send from alice that cannot be built should set ERR_MIME_ERROR, and bob's mailbox count should stay the same. For opening, an inbox message with an inner.eml attachment should list that attachment. Opening rd + "_inner.eml" should leave the error number at 0 and return an ID distinct from the parent's. The subject, sender and trimmed body should come from the inner message.